The scoring and end-of-game code refers to score-sheet rows by bare numbers: 8 for three of a kind, 14 for Yatzy, 15 for the total, with 6 and 7 skipped as subtotal and bonus. A reader has to remember the row layout to follow the potential-score calculation, the "every row filled" check and the winner selection. The same numbers are repeated in the activities, where a slip would quietly score the wrong row. Every row reference should say which row it means, and game behaviour must stay exactly as it is today.

Right now the potential-score routine fills `potencialScores` by raw index. Three of a kind is 8, four of a kind 9, small straight 10, large straight 11, full house 12, chance 13 and Yatzy 14. It then runs a loop from 8 up to, but not including, 14 to copy the Yatzy score into the lower combinations when a joker applies. The completion scan walks indices 0 through 14 and skips 6 and 7. Both winner searches read `playerScores[15]` as the total. None of these numbers explains itself, and the same ones appear in the activity code. For example, `score[14]` triggers the luck sound, and the collectable-row check uses `row != 6 && row != 7 && row <= 14`.

My plan is to give each row a named constant on `Player`, since `Player` owns `playerScores`. The values will match today's indices exactly: subtotal 6, bonus 7, the lower combinations 8 to 13, Yatzy 14, total 15. Every reference in this class and its callers then uses the names. Putting the names on `Player` rather than on `GameObject` makes sense because both the potential-score array and the stored score array share the same layout. The activity code has to import `Player` for this.

The loops need care because they depend on the order of the rows. The joker copy runs from `ROW_3_OF_A_KIND` up to `ROW_YATZY`, so it still covers 8 through 13. That works only because chance comes right before Yatzy and the lower combinations are contiguous. For the completion scan, the current bound of 15 is the same number as the total row, so I use `ROW_TOTAL` as the exclusive bound. A separate row-count constant is another option. But the scan's real meaning is "every row before the total", and `ROW_TOTAL` says that directly. The upper-section loop `for (int i = 0; i < 6; i++)`, which matches `yatzyNr` to a face, stays numeric. There it means die faces as well as row indices, and the six face rows start at 0. The -100 "not filled" marker also stays as it is. So does the Yatzy value of 50 for the first one and 100 after that.

The same substitution has to happen wherever these arrays are indexed. That includes the score-collection and animation checks in the game activity and the finish-screen test helpers that set the total to 252 or 238. I am also naming the game-mode comparisons, such as `GAME_MODE_PLAY_FOR_CHIPS` and `GAME_MODE_ONLINE`, instead of 0 and 3 in the activity. Any other place that indexes `playerScores` or the potential-score array with a literal still needs a look, so that old numbers and new names are not mixed.

Because behaviour must not change, the tests should pin values, not names. For a fixed set of dice, `processScore` should return identical arrays before and after. Cases to cover are a full house, a large straight, a first Yatzy and a second Yatzy with the joker copy into rows 8 through 13 and the matching face row. The completion check should react to an unfilled row but ignore an unfilled subtotal or bonus. Winner selection should still pick the highest total, and in chips mode it should still honour the `accepted` flag.